Tapping a lesson in a tag's lesson list still goes through an older video card and an older way of building the play queue. The search and playlist screens now use the shared feed card and queue. The tag list should match them, so that picking a lesson there plays the same kind of queue as the rest of the app.

Today LessonTagLessonsAdapter implements the Listener interface from the videocards package's VideoCardViewHolder. Its onLessonSelected callback builds the queue with LessonSlicer.sliceFrom(position, lessons) and then calls listener.openLessonInList. LessonSearchAdapter and the new PlaylistDetailAdapter already use app.feed.VideoCardViewHolder, with its FeedCardListener.onItemClick. They also use ListUtils.fromPosition, which collects up to 20 lessons of type "video" from the position on and skips other types without counting them. I am moving this adapter onto the same holder and helper instead of keeping a second card class alive. I rename the callback to onItemClick, and the interface the class implements changes with it. The listener.openLessonInList call and its arguments stay the same.

What LessonSlicer did exactly still needs a look. If it kept Q&A lessons or had no cap, the tag queue now changes behaviour on purpose. The class comment suggests a header row, so I need to check that the position passed to bind indexes into lessons and is not the adapter position. Tests should pin down fromPosition on a mixed list: non-video lessons are skipped, the queue stops at 20, and a start position at or past the end gives an empty list.